Repair station and customer sync has three problems. Rows that were downloaded from the server earlier never receive later server changes, because the sync treats them like rows with pending local edits or deletes. Paging also stops too soon: when some rows on a full page are skipped, the next page is never requested. Finally, a customer whose local image file no longer exists keeps going back to image upload instead of having its record sent. Downloaded rows should be refreshed in place and not announced to listeners again. Paging should follow the server's page size. Customers with a missing image should still upload.

Today the station and customer sync callbacks load every local row whose state is not `STATE_NOR` into `localSet`. Any server row with a matching id is then dropped from the page. That set covers rows being uploaded and rows marked for deletion, which is right, because their local changes must not be overwritten. It also covers rows in `STATE_UPLOADED`, which are plain copies of earlier downloads. So once a record has been downloaded, any later edit on the server is ignored for good. The rest of the page is saved with state `STATE_UPLOADED` and posted on EventBus when `isSync` is false.

I want to separate the two cases. Uploading and deleted rows stay in `localSet` and are skipped as before. Downloaded rows go into a map from server id to their local key (`getLocalId`). When a server row matches one of these, I copy that local key onto it before saving, so the save should replace the existing record and not insert a duplicate. It's worth checking that `saveRepairStation2DataBase` and `saveRepairCustomer2DataBase` really replace on an existing key. I also take the row out of the list that gets posted, because the caller already shows it and posting it again would probably produce a duplicate entry on screen. A simpler option would be to drop downloaded rows from the protected set and let them save normally. That gives no stable key, though, and it would post the rows again. Keeping the local key avoids both problems.

Paging has a second issue. Each callback asks for `page + 1` only when the filtered list's size equals `size`. Any skipped row therefore makes a full server page look like the last one, so paging stops early. This gets worse once downloaded rows are also removed from the posted list. I'll record the server list's size before the iterator runs and compare that count with `size`. The comments that describe the old rule, including the worked example, have to be rewritten so they no longer say that filtered rows count against the page.

The third issue is in the customer upload path. When `getLocalImg` is set and `getAvator` is empty, the record is routed to `uploadImgForCustomers`, and the record itself is only sent from the image callback. If the image file has since been deleted, that upload probably never succeeds, so the record is never sent. I'll also require `new File(rc.getLocalImg()).exists()` before taking the image route. Otherwise the record goes to `uploadRepairCustomers` without an avatar. I need to confirm that `File`, `Map` and `HashMap` are imported in this file.

For edge cases: if the local query returns null or an empty list, the map stays empty and every server row is saved and posted as before. A downloaded row whose `getLocalId` is null is not treated as downloaded, because the map lookup then returns null. That would probably mean a duplicate insert. Such rows shouldn't occur in practice, but it deserves a look. A page made up entirely of downloaded rows posts an empty list when `isSync` is false and still moves on to the next page if the page was full.

Tests should cover the following. Local ids in uploading and deleted states are skipped, and a downloaded id is saved under its old local key and not posted. A full server page with skipped rows still requests the next page, and a short page stops paging. A customer with a local image path that does not exist and no avatar goes straight to the record upload. When the file exists, the image upload still comes first.